Layout code in the view classes sizes views with bare integers such as -2 and -1, which hides whether a view should wrap its content or fill its parent. Spell these sizes out by name so the intent is obvious at a glance, with no change in behaviour.

In EmojiPanel, each page-indicator ImageView gets a LinearLayout.LayoutParams built from -2, -2, followed by 3.34dp start and end margins. The value -2 is the platform's WRAP_CONTENT. The literal works, but readers have to remember the encoding. Other classes have the same problem: TabBar and DotIndicator use the literals too, and HintPopup and ImageListAdapter even carry comments explaining what -1 and -2 mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. The constant is inherited either way, and using the base class keeps every file consistent.

The constants are compile-time values equal to the old literals, so layout is unchanged. The margins and the single-page hiding logic stay as they are. Android.view.ViewGroup is already used here for MarginLayoutParams, so I probably need no new import, though I'll check. DotIndicator does need the import added. There is nothing new for a test to pin. An existing indicator layout test should keep passing, with the children still wrap_content.